The slime summon entity's data-tracker reads are cluttered with raw `Optional` casts, `(UUID)` and `(Boolean)` casts, and an `(Object) null` argument. These make the save, sync and `isTamed` code hard to read and throw away the generic type checking the `DataParameter` fields already provide. I want the same cleanup as the sibling entity and item classes, with saving, syncing and tamed state behaving exactly as they do today.

Right now `func_213281_b` casts the value from `func_187225_a(SUMMONER_UUID)` to a raw `Optional`, checks `isPresent()`, and then fetches it again with a raw cast and a `(UUID)` cast on `get()`. `func_184206_a` does the same with `orElse((Object) null)` and casts the result back to `UUID` before passing it to `DENetwork.attachEntity` on slot 0. `isTamed` unboxes through a `(Boolean)` cast. Probably `SUMMONER_UUID` and `TAMED` are declared as properly typed `DataParameter`s. If so, `func_187225_a` already returns `Optional<UUID>` and `Boolean`, and every cast here is noise. The raw `Optional` also hides any mistake in the element type from the compiler. I still need to check those declarations before I drop the casts.

The fix is to delete the casts and let the generics flow through. I'm not adding a helper for the summoner read, so this file stays in line with `SummonEntity`, `SnaithEntity` and the item classes getting the same treatment. Behaviour must not change. An absent summoner must still skip writing "Summoner" to NBT, and it must still attach null to slot 0, which `getSummoner` reads. Untyped `orElse(null)` keeps that null path. Compiling cleanly is the main check. A test should cover an NBT round trip with and without a summoner, and also confirm `isTamed` after setting `TAMED`.